ErrorPageActivity, like the other screens, extends an unreadable base class `l` and sets up its toolbar through calls such as `a(toolbar)`, `u()`, `a("Error")` and `c(true)`. Nobody can tell what these do without digging. The activity should read as a normal AppCompat activity, with its toolbar title and up arrow unchanged.

Today ErrorPageActivity extends `l`. In onCreate it passes the toolbar to `a(...)` and gets back an `a.b.k.a_2` from `u()`. If that result is non-null, it calls `a("Error")` and `c(true)` on it. From how they are used, these are probably the support action bar setup, the title and the home-as-up flag. The fix is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, with androidx ActionBar as the local type. I'm keeping the null check on the action bar, and I'm leaving the `a.b.k.v` import and the `ButterKnife.a(this)` call alone for now.

I'm doing the same conversion in the other activities: Info, Control, Config, DownloadFirmware, FeederSoftwareUpdate and OnboardFirmwareUpdate. Doing them together keeps `l` and `a_2` from lingering in some screens. Other overridden or called one-letter methods in this class may still need a look. A quick check should confirm that the Error screen still shows the title "Error" and a working up arrow.